The bean class that holds the cached gift list has a name that does not say clearly what it holds. It should get a clearer name across the app. Sending a gift from a user's profile must keep working as it does now.

In UserInfoClickProxy, the gift-send callback reads the target id from mStates.userId. It checks that the id and mConfigs.giftList().get() are both non-null. It then casts the cached value to GiftListBean and checks that getGiftList() is non-null before it builds the request map with gift_id and target_user_id. The cast is needed because giftList() probably holds an untyped value. So the type name sits inside the condition, not just in the import.

I'm renaming GiftListBean to GiftPageBean. The import and the cast here have to follow, or the file won't compile. MainActivity creates the cached bean and GiftSendDialog reads it, so both move to the new name at the same time. That way the object stored matches the cast and no ClassCastException can occur. I could make the config value typed and drop the cast, but that is a wider change than a rename, so I leave the cast in place. A test should check two cases. When a gift list is cached and a target id is set, the send request still goes out. When the cache is empty, no request is made.